The names in the slab volume calculation mislead anyone who reads them. The area helper is called as though it computes a "missing value", but it returns either length times width, the entered total area, or the invalid sentinel. The local names say "feet", "meters" and "feetCubed" when the values are really square feet, square yards, thickness in yards and thickness in metres. The method that clears the result to its bare label is called "update" when it resets. I want names that state each value and its unit, with no change in behaviour, so the arithmetic can be checked at a glance.

Today the calculation block works in one of two branches, and in each it calls `computeMissingValue()` and compares the result exactly against `invalidValue`. In the English branch it stores the area in `totalFeet`, divides by 9.0 into `feetSquaredPerCuYd`, and turns the thickness from inches into yards (divided by 36.0) as `feetCubed`. The product is rounded to three places and written to the label. In the metric branch it uses `totalMeters` and `meterCubed` (centimetres divided by 100.0). The comments already talk in square feet, square yards and yards, so the names are the only part that is wrong.

The cause is simply drift between names and meaning. `feetCubed` is a length in yards, not a volume. `feetSquaredPerCuYd` is an area in square yards. `computeMissingValue` is really an area computation: its own comment says it returns length times width, or the total area, or `invalidValue`. Someone checking that inches ÷ 36 times square yards gives cubic yards has to translate every name first. I'll rename the helper to `computeArea`, and the locals to `totalSquareFeet`, `squareYards`, `thicknessYards`, `totalSquareMeters` and `thicknessMeters`. `cuYd` and `cuMeters` stay as they are because they already say what they hold. While I'm at it I'll make these locals `val`, since none of them is reassigned.

`updateVolumeLabel` sets `calculated = false` and puts back the bare label text for the current unit system. That is a reset, so `resetVolumeLabel` fits better. I considered keeping the old names and adding clarifying comments, but the comments are already there and the names still contradict them. Renaming is the cheaper fix that actually clears up the confusion.

This rename reaches beyond the class. The touch listener calls `updateVolumeLabel()` on the fragment in each field case when `calculated` is true. Each of those calls has to move to `resetVolumeLabel()`, or the build breaks. `computeArea` is private, so only call sites inside the fragment matter. I should still search the project for any other reference to `updateVolumeLabel`, such as in layouts or other fragments, before I finish. Behaviour must stay identical. That includes the exact sentinel comparison, which still treats a real area of -1.0 as invalid; I'm not touching that here. It also includes the `defaultThickness` fallback and the rounding to three places.

Tests should pin the arithmetic so any future rename can't silently change it. A 10 by 10 ft slab at 4 in should give 1.235 cubic yards. 100 m² at 4 cm should give 4.0 m³. When only one of length or width is filled, the error label should show. Clearing the fields after a calculation should reset the label to the bare cubic yards or cubic metres string and leave `calculated` false.